Throughout the update-version screen, and several other screens, visibility is set and checked with bare numbers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some places even carry comments just to explain them. That makes the show/hide logic for download progress, pause, "no new version" and error states hard to review, and it makes mistakes easy to miss. Please make every visibility call and check in this screen self-describing, matching the named Android visibility values, with no change to what the user sees.

The update activity drives its whole UI by toggling visibility. initTitleBar shows the back button. The progress path hides downloadButton and shows progressFrame. refreshView, when hasUpdateData is set, hides progressFrame and the refresh imageView, then picks among four branches: noNewVersion, isDownloaded, fullUpdateOnly and the normal case. The event handler sets per-state layouts for pause, downloading via the app store, checking, no update, no listing record, and the storage and data-processing failures. Every one of these calls passes 0, 4 or 8, and the imageView check compares getVisibility() against 0. The code behaves correctly. The problem is that a reader cannot tell at a glance whether tipText is being made INVISIBLE, which keeps its space, or GONE, which collapses it. That distinction matters here because the pause and error states use 4 while the no-update state uses 8.

The cause is only notation. The integers equal View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can swap each literal for its constant without any change in behaviour. The class already uses the View type, for example for backButton, so the constants need no new import.

I could add small helpers such as show(view) and hide(view), or use static imports for VISIBLE and GONE. A helper would hide the INVISIBLE versus GONE choice, which is exactly what I want readers to see. Static imports would also read less clearly next to other screens. Qualified View.VISIBLE, View.INVISIBLE and View.GONE are the standard Android form. They are also what I am applying in the sibling files, such as the photo grid adapter, the intermediate plugin page and the web base activity, so the codebase ends up uniform. In the intermediate page, comments that only explained "8 is View.GONE" become redundant and can be trimmed.

I must not touch the other integers in these methods. The switch labels 3, 5, 30, 35, 40, -3 and -4 are state codes from the update flow, as the log messages such as STATE_PAUSE and STATE_NO_UPDATE suggest, not visibility values. The float formatting, the Math.round of progress and the string resources stay as they are. I also need to carry each mapping across faithfully. Every 4 becomes INVISIBLE and never GONE, because swapping them would change layout: the text area would collapse in the pause, app-store download, checking, no-record and error states. The imageView comparison in refreshView must stay an equality check against VISIBLE, so that stopAnimation still runs only when the spinner was showing.

Other files that use raw visibility numbers probably deserve the same treatment, and I am updating several alongside this one. Any remaining literal passed to setVisibility elsewhere still needs a look, and I should check it rather than assume the sweep is complete.

Because nothing should change at runtime, a test should pin down the resulting visibility states, not the code form. After a pause event, tipText should be INVISIBLE, downloadButton VISIBLE and progressBar GONE. After the no-update event, both tipText and downloadButton should be GONE. After a progress update, downloadButton should be GONE and progressFrame VISIBLE. In refreshView's normal branch, tipText and downloadButton should both be VISIBLE. A test that passes before and after the rewrite confirms the constants map exactly onto the old numbers.